The article editing screen's class is hard to read and maintain because many names are cryptic or misleading. Examples are button fields like btnadd, btndel and btncrui, a spinner-selection parameter called carna, and locals named pol, mj, r and art. Both empty catch blocks also store the exception message in a variable that is never read. I'd like these given clear, descriptive English names and the dead variables dropped, so the next person can follow the add, save and delete flows quickly. Behaviour must stay exactly the same.

Right now the class works, but its naming fights the reader. The three buttons are held in public fields btnadd, btndel and btncrui. Their layout ids are btnAdd, btnBrisi and btnOdustani, which tells me the third is really a cancel button even though "crui" says nothing. selectBraSpin and selectTaxSpin take a parameter called carna that is really a numeric code compared against CodedItem.code. showMsg builds a TextView named pol. isArticleUsed takes art and returns r. saveMe computes the next key into mj via a throwaway sqlq string. deleteMe tracks success in a Boolean r. The two cursor loops that fill stope and grupe each catch Exception and assign ex.getMessage() to asd, which nothing reads.

There is nothing functional to fix here. The problem is comprehension cost, so I am doing a pure rename. I'll name the buttons addButton, deleteButton and cancelButton, the spinner parameters code, and the locals messageView, articleId, used, newKey and deleted. In saveMe I'll also pass the MAX(artikl) query straight to db.queryCount instead of keeping a one-use sqlq variable. Dropping the asd assignments leaves the catch blocks empty. That swallows exceptions exactly as before, but now without pretending to do something with the message.

I considered going further. The parseInt-on-null behaviour the comment warns about, the empty catches, and the MAX-plus-one key scheme are all tempting to touch. Changing any of them would alter behaviour, and it would mix a real change into a readability pass, which makes review harder. So they stay as they are for now, and each deserves its own follow-up. I'm also keeping the Croatian user-facing strings, the layout ids, the table and column names, and the public method names (selectBraSpin, selectTaxSpin, isArticleUsed, saveMe, deleteMe) unchanged. Parameter names of public static methods are invisible to callers, so renaming carna costs nothing outside this class.

The one place where a rename could reach beyond the class is the button fields, because they are public instance fields. Before renaming them I need to search the project for any other class, or any subclass of BaseActivity, that reads btnadd, btndel or btncrui. If something does, it has to be updated in step, or the build breaks. The static spinners and lists (taxSpinner, braSpinner, grupe, stope) are also public, but I'm not renaming them, so their external users are unaffected.

A few edge cases could quietly go wrong. In deleteMe the renamed flag has to be renamed everywhere: in the success branch, in the catch that resets it to false, and in the finally that decides whether to show the "Artikl je obrisan." toast. Missing one would either fail to compile or, worse, leave a stale reference. In saveMe, newKey has to be the value that goes into String.valueOf for the artikl column, still incremented once after the query. In isArticleUsed, articleId must still be bound as the parameter, not concatenated into the selection.

For verification, a test should check that nothing observable moved. Loading the screen should fill both spinners as before. Editing an article should select the right group and tax entries by code. Saving a new article should insert it with a key one greater than the current maximum. Deleting a selected article should remove it and show the success toast, and deleting with nothing selected should show the "Morate prvo odabrati" toast and nothing else. The buttons should keep their keypad backgrounds. A plain compile plus a project-wide search for the old field names covers the rest.